The shared button composables no longer build cleanly alongside the rest of the UI module. They resolve colours, alignment, text style copies and layout-node setters through names that the other screens do not use. As a result, the common buttons and the dialog and maintenance screens that use them cannot be compiled together. The buttons should compile against the same entry points the rest of the module uses. They should keep looking and behaving exactly as they do now: the 2 dp default border and the 0 dp override, the 18 sp body text, the weight override, and the button content.

Right now AppButton builds its default border from a 2 dp width and `Color.Companion.a()`. The variant that passes an explicit 0 dp border builds it the same way. Every text-style default copies the body1 style through `TextStyle.e`. The masks are 16777213 where only the 18 sp size overrides, and 16777209 where the weight overrides as well. Inside the content, the box takes its alignment from `Alignment.Companion` before calling `rememberBoxMeasurePolicy`. Both the box and the row write their resolved composition locals through `node.g()`, and the content is handed to `ButtonKt.Button` as is. There is also an `a1.c_2` import that nothing in the file needs.

The problem is that these references don't match how the rest of the module reaches the same things. Other screens copy text styles with `s1.f0_2.e`, take alignment from `r0.b_2.a`, and take colours from `l1_2.b`. `node.g()` is an unclear name sitting next to `getSetMeasurePolicy` and `getSetCompositeKeyHash`. Its counterpart for composition locals should be `getSetResolvedCompositionLocals`, which is what the updater call needs. The `Button` content slot expects a `Function3`, so the content argument needs that type at the call site.

I'll point each call at the entry point the rest of the code already uses: `x0.l1_2.b.a()` for the border colour, `r0.b_2.a` for alignment, `s1.f0_2.e` for the style copies, and `getSetResolvedCompositionLocals` on both updaters. I'll cast `content` to `Function3` where it is passed, and drop the stray import. I could instead change the declared type of `content`, but that ripples into every caller's lambda holder. A local cast keeps the change inside this call. I also don't want to add wrappers or aliases that recreate the old names, because that would only make the two styles drift further apart.

The risk is changing behaviour while renaming, so every argument stays as it is. The dp values (2 and 0), the 18 sp size, the weight value, the 16777213 and 16777209 masks, and the `dirty &= ~0x1c00` clears all stay put. So does the packed flag word passed to `Button`, including `0x30000c00` and the shifts of colours and border into their slots. The group pairing inside the content has to stay intact: `733328855` and `-1323940314` still open in the same order. The key-hash write must still happen only on insert or when the remembered value differs.

Callers change alongside this. NoInternetInfoDialog and MaintenanceView now call `AppButtonKt.AppPrimaryButton` with unchanged flag packing and the default mask 52. I still need to check that this file exposes that entry point with the parameter order those flags assume. The dialog also switches `StyledText` to `AppTextKt.appTextBody1`. Backgrounds elsewhere move to `androidx.compose.foundation.c_2.b`. SearchBarButton now uses `getSpacingMedium`, `getMedium` and a second content lambda. Those names need a look to confirm they exist in Dimensions, Shapes and the lambdas holder.

A test should render each button variant and pin down the visible result. The default button should have a 2 dp border and the explicit-border variant a 0 dp one. Body text should be 18 sp, and the variant that overrides weight should show that weight. Custom content passed through the `Function3` slot should actually render. A recomposition check with unchanged inputs would confirm the composite key hash is not rewritten. Beyond that, a full module build is the real gate, since most of this work is about references resolving.